The home screens do not build against the current Compose runtime. Each composable registers itself for recomposition by handing a restart object to the scope's updateScope, and that call now wants a Kotlin two-argument function (composer and changed flags). The restart objects are not seen as that type, so the calls fail to compile. Separately, the event card's next-step label ("أضف ضيوفك" or "افتح المناسبة") ends with a "←" glyph, which clutters the right-to-left label and makes it awkward to find by its plain wording. Home should compile, recompose as before, and show clean labels.

Six composables in this class end the same way. They call endRestartGroup on the composer, and if a scope comes back they pass it a freshly built restart object: InviteActionLambda, ToggleLambda, ButtonContent, ItemScreenLambda, ContentTitleWrapper, and app.invite.ComposableWrapper built with kind 2. Each object captures the composable's arguments plus the changed flags, so Compose can rerun the function with them. updateScope is typed to take kotlin.jvm.functions.Function2, and the compiler does not accept these objects as that type as written. The restart class I'm adding for the template gallery implements v3.e_2, and its g method takes a composer and the changed value. These home classes probably follow the same pattern, but I still need to check how v3.e_2 relates to Function2.

The smallest fix that keeps behaviour is to cast each restart object to kotlin.jvm.functions.Function2 at the call site. I could instead change every restart class to declare Function2 directly, or widen updateScope. Both would reach into many classes shared with other screens, and some of those screens already pass their restart objects without a cast after their own import changes. A cast at these six call sites changes nothing at runtime as long as the object really is a Function2. If one of them is not, the cast fails with a ClassCastException as soon as that composable first runs and registers its scope, not at compile time. So I need to confirm that each class's interface extends or is Function2 before relying on this. I'm using the fully qualified name so I don't have to add an import that might clash with the file's other short names.

The label change sits in the card that shows progress. There, progress is confirmed divided by invited, capped at 1.0, and 0.0 when invited is zero. The nextStep text depends only on whether invited is zero. I'm dropping the trailing space and "←" from both branches, leaving "أضف ضيوفك" and "افتح المناسبة". In right-to-left text a bare arrow can end up on an unexpected side depending on bidi resolution. It also turns any lookup by visible text into an exact match that must include the glyph. The progress math, the card colour and shape, and the call to CardContentLambda2 stay as they are.

Beyond this file, the template gallery gets its own restart class. InvitationScreensKt gets matching import and type adjustments: the runtime Composer and ScopeUpdateScope types, ComposeUpdateLambda renamed to ComposableForwarder, and explicit v3.a_2 and v3.g_2 casts on the callbacks. Those should build together, and I'll recheck any other caller of the renamed forwarder.

Tests should run the home routes under Robolectric with a real InvitationStore, set as activity content. They should check that events appear, that search filters them, and that tapping a card fires its callback. They should assert the next-step label by its exact plain text in both cases: zero invited shows "أضف ضيوفك", and some invited shows "افتح المناسبة". They should also change state after the first frame so a recomposition runs. That exercises the restart objects and would surface a bad cast.